The note editor's code is scattered across loose top-level declarations. Its screen, its rows and its block editing rules should sit together in one place, and the blocks editor controller should keep working against that grouping. Then editing, cursor placement and focus behave as before while the editor code stays easier to follow.

Today `BlocksEditorController` keeps the live `TextFieldValue` per block in `values`, tracks `focusedId`, and holds a `pendingFocus` of type `Focus`. It also has two private maps: `seenText`, which records the last text seen per block, and `requesters`, which holds a `FocusRequester` per block. `Focus` and `Change` are probably top-level in this package now. Once they become nested types of the `TeamChatNoteEditing` object, this file has to import them, or `pendingFocus` no longer resolves.

The row and editing logic moves into that object in another file. It probably needs to read and fill `seenText` and `requesters` directly, so those maps can no longer be private. I could keep them private and add narrow accessors such as a requester-for-id method. Opening the two maps keeps the move mechanical and leaves the behaviour unchanged. They are plain `HashMap`s rather than snapshot state, so exposing them does not change recomposition. A test should pin down that after a split or merge, `pendingFocus` lands the cursor in the right block at the right offset, and that requesters stay keyed by block id.